The dashboard charts size themselves as `DashboardUtils.counter * AppConstants.refreshIntervalSeconds / 100`. It reads like a timer count times a refresh interval, but it is actually the screen height below the action bar multiplied by a percentage. Anyone reading or tuning chart heights is misled, and might change the refresh interval thinking it affects polling. I want the names across the chart fragments and the dashboard activity to say what the values are: available content height, chart height percentage, and half the chart height. No change in behaviour.

Today DashBoardControllerActivity stores `height - actionBarHeight` into `DashboardUtils.counter`. It derives `AppConstants.counter3` as counter times `refreshIntervalSeconds` over 100, halved. In this fragment the same product, divided by 100, sets three things: the height of `mainLayout` before the chart view is added, the `yaxisLength` used to centre the rotated Y-axis title via `marginTop`, and the height of the empty view. The sibling fragments (NeighborGraph, AuthenticationFailure, SignalQuality, ConnectionSpeed, DonutSummary, PerformanceDonut) repeat the formula. Nothing about the math is wrong. The problem is that the names describe a counter and a timer rather than a pixel height and a percentage.

I will rename in place: `counter` becomes `contentHeight`, `refreshIntervalSeconds` becomes `chartHeightPercent`, and `counter3` becomes `halfChartHeight`. I will keep the multiply-then-divide order so integer truncation stays identical. I could pull the product into a shared helper, since it appears many times. But that mixes a refactor into a rename and touches more call sites. Keeping each expression as it is makes it obvious the arithmetic is untouched. AuthenticationFailureFragment hard-codes 25 instead of the constant; I'll leave its value alone.

The example comments need rewording so they talk about heights and percentages. Every reader of the old fields has to move with the rename, including files not yet checked. I still need to grep for any remaining references to `counter`, `refreshIntervalSeconds` and `counter3`, and confirm nothing actually uses the constant as a timer interval. A test should pin the computed heights for a fixed content height and percentage, including truncation cases such as 1234 at 30 giving 370.